In the reminder adapter's validation chain, the value read from the end-time field is held in variables called `shdStrtTime`/`shdStrtTimeStr`. This makes it look like a second start-time check and invites mistakes. The variables should be named for what they hold, with the checks behaving exactly as before.

In ReminderAdapter the validation chain first reads `startTimeEdit` into `shdStrtDate`/`shdStrtDateStr` and checks that it is not empty. It then reads `R.id.endTimeEdit` but stores the result in `shdStrtTime`/`shdStrtTimeStr`, as if it were another start-time value. The field lookup and the `length != 0` check are correct; only the names are wrong. Anyone scanning the nesting would think the end time is never checked, or might reuse `shdStrtTimeStr` later as a start value.

I'm renaming the four uses to `shdEndTime` and `shdEndTimeStr`, which only affects that local block. There is no behaviour change, so no test is needed beyond the code still compiling. Further down the nested block, past what I'm editing, the old names may still be referenced. I still need to check that and update any such references so nothing points at an undefined name.